The ad/event manager in the base-core module is exposed through names that are unclear and hard to read (a class, accessor and methods made of I, l, 丨 characters, plus a one-method callback interface). Callers in activities and tests need readable names for getting the instance, showing a banner, and running an action after an ad, so the code can be understood and maintained.

Right now the manager is reached through ILil_2.I丨L(), and callers use lIi丨I to show something and then run a callback, and Ll丨1 to put a banner into a container. The callback type is a nested interface whose single method is IL1Iii. None of this says what it does, so BillSearchActivity's export button and these tests read like noise. Renaming the class to EventManager with getInstance, showThen and showBanner fixes that. For the callback I would rather accept a plain Runnable than keep a renamed custom interface. Runnable already has the right shape, and the tests can then pass a lambda directly.

The class and every caller have to change together, and I still need to look through the project for other uses of the old names. The tests should keep their current checks. With ads failing or turned off, the splash still closes and the export callback still runs, in the same order as before. The banner container also stays empty. The behaviour should not change.